FeldTextControl carries casts that are not needed: the record is cast to TaskHandle before it goes to readOnlyState.bind, and null is cast to Boolean before it goes to setOverride. This noise also forces an otherwise unused import. The aim is cleaner code that reads more easily, with behaviour unchanged.

Right now, when FeldTextControl binds a feld, it calls readOnlyState.bind((TaskHandle) feld.getRecord()). When read-only is turned off with no output provider, it calls readOnlyState.setOverride((Boolean) null). The TaskHandle import exists only for that first cast. This belongs with a wider cleanup across the UI classes: renaming unclear fields and parameters and inlining temporaries. Here the part to remove is the redundant casts.

Dropping the casts is safe only if bind accepts whatever getRecord returns, and if setOverride has no overload where a bare null becomes ambiguous, for example a Boolean and another reference type taken together. I still need to check both signatures and confirm that no other use of TaskHandle in this file needs the import. If all of that holds, the compiler picks the same methods and nothing changes at runtime. A test would check that an editable field with no output provider clears the override, and that a field with an output provider sets it to true.